The coroutine helpers cannot yet express running several async branches side by side and waiting for all of them. The async builder returns a raw kotlinx Deferred. The state-machine code that drives these branches passes its continuation as an untyped object, so it has no convenient way to await a Deferred or a group of them. We want an async branch to hand back something that can be awaited individually or all together, with the await running on the caller's continuation. A suspended await should report the usual suspended marker, and a completed one should give back the values.

Right now the async builder in Builders casts the block to a suspending CoroutineScope receiver lambda, passes it to scope.async, and returns the kotlinx Deferred<Any?> directly. The callers in the coroutine branch lambdas work with continuations typed as Object. The neighbouring helpers such as withTimeout, coroutineScope and runInTransaction are moving to take Object and cast internally. A bare Deferred does not fit that pattern: awaiting it needs a properly typed Continuation, and waiting on several of them has no helper at all.

I'll have async return an AsyncResult wrapper. It keeps the Deferred and exposes an await that takes an untyped continuation. For the group case I'll add an awaitAll extension on AwaitHelpers that takes a list of AsyncResults. It pulls out the deferreds, wraps a call to the kotlinx awaitAll in a small suspend block, and starts that block with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either COROUTINE_SUSPENDED or the list of values, which is exactly the contract the state machines already check against. I'm using the uninterceptedOrReturn form rather than launching another coroutine because the result must flow back through the caller's frame and not a new job. I'm also adding Function3 and Function4 type aliases alongside the existing ones for lambdas with more parameters.

Anything that consumed the old Deferred return type of async will need to unwrap it, and those call sites still need a look. Tests should cover three things: awaitAll over deferreds that have already completed returns the values in order without suspending, awaitAll over pending ones returns COROUTINE_SUSPENDED and later resumes the continuation, and a failing branch propagates its exception.